The item-sales check type appears as the bare literal 254 throughout the real-time check code. It shows up in the list fragments, the adapter, the comparator, the web request, tile creation and the store summary. Nothing ties these copies together, and the number says nothing about its meaning. Anyone reading or changing the item-sales path has to guess what 254 means and hunt down every place it occurs. Each use of this value should refer to one shared, clearly named definition, with behaviour unchanged.

Right now CheckListPageFragment compares mCheckType against 254 in three places. In onCreate it decides whether to read "itemID" and "valueType" from the arguments. In the header switch it picks total_items or items_sales as lastHeader, depending on mValueType. In setLabels it chooses the page title. The same literal is repeated in CheckListFragment, ItemSalesPageFragment, CheckTotalListPageFragment, StoreSummaryData, CheckListAdapter, CheckListComparator and CheckListWebRequest. ContentManagerItem writes it when it creates a custom item tile with setActionType. The writer and all the readers agree only by coincidence, and the comments have to explain the number because the code can't.

I'll give it a name in the shared utils class PC, as CHECK_ITEM_SALES, and import it wherever 254 is used. The constant has to be a compile-time int constant (static final int) so that it still works as a case label in the switch statements. I'll reword the comments to name the constant instead of the number. I'm not introducing an enum: action types are stored on tiles and passed as ints through bundles and requests, so an enum would mean converting at every boundary. That is more churn than naming the value needs.

The constant's value must stay exactly 254. Tiles that are already persisted carry that action type, and any change would orphan them. The PC import is new to every file here except ItemSalesPageFragment and CheckTotalListPageFragment, so I need to check it doesn't clash with an existing name. I also need to search the project for any remaining bare 254 tied to action types. A small test should assert that PC.CHECK_ITEM_SALES equals 254 and that a tile built by ContentManagerItem reports that action type.